The activity details screen only lets me pick a repetition type. I can't set how often it repeats (every N weeks, months, days or years, or times per week), which week or day of the month, which days of the month, which months of the year, or how many times a day. There is also no interval between repeats within a day. I can't link the activity to a goal, add sub-tasks, or give a habit a numerical target and unit. The recurrence rules and the rest of the app already support these, so the screen should expose them. Edits must also survive a trip to another screen and back.

Today the repetition part of the details screen checks one radio button per repeat type: PerDay, Weekly, PerWeek, Monthly, Yearly and PeriodDays. It shows the week-day checkboxes only for the daily and specific-days buttons. The repetition label is the only other feedback. The recurring selector view model already holds the rest of each rule: dailyRepetitionCount, specificDaysRepetitionWeekPerWeeks, weeklyRepetitionCount, monthlyRepetitionMonth, monthlyRepetitionDay, yearlyRepetitionMonths, the specific-week and yearly week numbers and kinds, and repetitionIntervalLiveData. None of these can be edited from here, and there is no radio branch for the week-of-month rule, "Weekly_Specific". The screen also has nothing for the linked goal, the sub-tasks or a habit's target.

I also have to move where the view model is set up. `recurringSelectorViewModel.initialize(...)` currently runs while the view is being built. To link a goal, edit sub-tasks or pick a unit, the user leaves this screen and comes back, and the view is built again. If initialize runs on every view creation, it probably resets the rule to the stored task and throws away what the user just changed. So I'll call it once, next to the point where `isRecurring` is set, before onCreateView.

For the rule fields, I'd rather not add a separate widget for each rule. I'll use one shared count NumberPicker (1 to 30), a week number picker (1 to 6) and a week kind picker (1 to 4). Small lookup functions map the current repeat type to the LiveData behind each picker. Weekly_Specific and Yearly share the interval and the week pickers, and the yearly variants pick their own week LiveData. The picker formatters change per type so the same control reads correctly, and the count unit label follows the rule's label LiveData. Days of the month (1 to 31) and months (1 to 12, via monthName) become checkable chips, whose checked tags in order form the rule's list. Week days stay visible for PerDay and Weekly, and for Weekly_Specific and Yearly only when the week kind is 1. Yearly also needs its own week days, so the weekDays lookup becomes a three-way when. The times-per-day picker (1 to 24) shows for every type except PerDay, because a daily rule's count already is its times per day. The interval within the day uses two pickers, hours 0 to 23 and minutes 0 to 59, fed through `setRepeatInterval`.

One edge case: `NumberPicker.setValue` does not call the change listener. So when showRulePickers loads the values for the current type, nothing gets written back, which is what I want. Setting `isChecked` on a chip does fire its listener, but it writes back the same list it just showed. A picker with no stored value falls back to 1. Each change of radio button or week kind calls showRulePickers again, so visibility and values always match the selected rule.

For the rest: tapping the linked goal opens the linked goal screen through LinkedGoalViewModel, seeded with the current goal's objectId, and a done listener puts the choice back into linkedGoalLiveData. The sub-tasks row shows the names or an "add" prompt and navigates to the sub-task screen. The target section appears for habits, meaning either `fromHabits == "1"` in the arguments or `activityType == ActivityType.Habit`. It edits numericalTarget, and its unit opens UnitsFragment with EXTRA_SELECTED_UNIT_NAME set to "fromActivity" and refreshes through setUnit. I still need to check that the navigation actions, view ids and strings exist, as do the formatter objects and the view model members I'm using.

The tests should drive the pickers the way a swipe does: set the value, then call the shadow listener, since setting it alone changes nothing. They should pin several things. Each rule's fields, including the week-of-month and yearly ones, should be saved on the task and produce the expected occurrences. The day interval and times per day should be stored. The linked goal, sub-tasks and habit target with its unit should be saved. And edits should survive a trip to another screen and back.